Two ad-loading methods in DailySignInDialog fetch the AdController singleton into a local variable long before they use it. Between the fetch and the load call sit several FeatureFlags-guarded probe blocks. The variable is used only once, and its distance from that use makes these methods harder to read. The same cleanup is going on in other classes, such as the withdraw-callback registration in IdiomsResultActivity. This dialog should follow that pattern by looking the controller up right where the interstitial or native load is made, with no change in behavior.

Today the interstitial path assigns AdController.getInstance() to a local named adController right after an EnvironmentProbe block. Two more FeatureFlags-gated probe blocks follow, and only then does it call adController.loadInterstitial(getActivity(), adLoadParams, new InteractionAdListener(this, adLoadParams)). The native path is built the same way: the local is taken after a probe block, and several probe blocks later it calls loadNative with a NativeAdListener built from adScene. The local is never used for anything else. It only splits the lookup from its single use and clutters a method that is already busy.

I plan to drop both locals and call AdController.getInstance() inline at each load call. The arguments and listener types stay the same. The only difference is that the lookup now happens later, after the probe blocks. That is fine as long as getInstance simply returns the shared controller, but I should check that it has no side effects that the probes rely on. Keeping the local and just moving it next to its use is also possible. The inline form, though, matches what is being done elsewhere, for example WithdrawManager.getInstance().addCallback(this).

I need to confirm that no other code in either method reads adController, since removing the declaration would break it. No tests should need changes. A quick check that both loadInterstitial and loadNative are still called once, with the same params and listeners, whether FeatureFlags.enabled is true or false, would pin down that behavior is preserved.